In the tab host fragment, the constant for the last fragment slot has a name that says five while its value is 4. The comment above it even has to explain the mismatch. Readers who see mFragments[FIVE] next to a five-element array reasonably suspect an out-of-bounds access or a skipped slot. The name should match its value the way FIRST, ONE and THREE do, so the "me" tab's fragment slot reads plainly and the explanatory comment agrees with the code. Behavior must not change.

The class keeps five SupportFragment instances in mFragments, sized 5, and uses named constants as slot indices. FIRST is 0, ONE is 1, TOW is 2, THREE is 3, and the last one is called FIVE with value 4. FIVE holds UserFragment. It is used when the fragments are first created, when they are passed to loadMultipleRootFragment, when they are looked up again through findChildFragment, and when the meRadio branch calls showHideFragment. The value 4 is correct for the last slot. Only the name is wrong, and it invites exactly the confusion the Javadoc tries to head off.

I'll rename the constant to FOUR and keep the value 4. I'll update every reference in the file and change the comment to say FOUR is 4. The index stays the same, so the creation path, the restore path and the radio handler behave exactly as before. I could have switched to a name like USER, keyed to the tab's content, but the neighbouring constants are numeric words. Keeping FOUR stays consistent and keeps the change small. TOW is plainly a misspelling too, but fixing it isn't needed to resolve this naming problem, so I'll leave it alone for now.

The constant is private static final, so no other class can reference it, and the rename only touches this file. A compile is the main check. Beyond that, a quick manual test helps: tapping the "me" tab should still show UserFragment, both on a fresh start and after the fragments are restored from saved state.